The staff list presenter gets its row clicks through a listener that belongs to the notification listener, a name that has nothing to do with staff. The staff list screen should use one staff-specific adapter for both its click callback and its row updates, so the wiring reads clearly and the old listener coupling goes away.

StaffListPresenter implements NotificationListener.ItemClickListener and overrides onItemClick(position). It checks isNetworkAvailable() on the attached view and uses the position to index its own staffList, so that index must stay aligned with the rows the adapter shows. The fragment uses a separate StaffListAdapter with addStaffs, setStaffs and setLoading. Click handling and row rendering therefore live in types that are unrelated by name. I am consolidating on the staff adapter in app.notification. The presenter will implement StaffAdapter.StaffInteractor and override onClickStaff(position), and the body will stay the same.

InnerStaffListFragment imports the new adapter under the old alias StaffListAdapter, so its field declarations stay valid. Its calls change to appendStaff, replaceStaff and setFooterVisible. A load-more still appends, and any other load still replaces the rows. Other places that implement or call NotificationListener.ItemClickListener still need a look. A test should check that after a replace followed by an append, onClickStaff(position) resolves to the same staff the adapter shows at that row.